The knowledge detail screen no longer matches the APIs it depends on. The hosting knowledge pager activity and the shared navigation helper have had their methods renamed and merged, and most other screens have already been moved to the new entry points. This screen still uses the old names for the sticky tab, the comment bar, the scroll-driven action bar, collecting, the resource count, and opening tags, endorsements and recommended items. It needs to use the current API with no change in what the user sees, so that the project builds and navigation keeps one consistent path.

The fragment talks to its host, KnowledgePagerActivity, in several places. hideStickyTab calls showStickyTab(false). showCommentBar(isShow) forwards to the activity's showCommentBar. After the knowledge data loads, the fragment calls updateScrollY(0). onCollectClick clears isFromRefresh and calls toggleCollect. The resource-count update calls updateCommentCount(totalCount). The scroll listener calls showStickyTab(scrollY > scrollThreshold), but only when scrollThreshold is positive, and it always passes scrollY to updateScrollY. For navigation it uses two ComponentModelUtil methods: openSkipModel for tag and endorsement clicks, and openUrl(activity, targetUrl, "知识下更多阅读") for recommended feed items.

The host activity's methods now have new names: updateCoupButton, setAddCoupVisible, updateActionBarStyle, onFavoriteClick and setResourceCount. ComponentModelUtil is also being brought down to a smaller set of skip entry points. Other callers are being moved the same way. openSkipModel and openSkipPage become openSkipFromJson, and openSkipUrl becomes openSkipFromUrlJson. The old calls in this fragment would stop compiling, or would point at methods that are about to go away. So the work here is a faithful one-to-one mapping onto the new names.

I could keep the old names as thin aliases on the activity and the utility. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the new names in bulk, so aliases would only put off the cleanup. Each call site maps cleanly to one new method, so I will change the calls directly. The arguments stay as they are: the boolean for the sticky-tab state, the scroll offset, the count, the raw skip-model strings, and the "知识下更多阅读" source label.

Behaviour around these calls must not drift. The instanceof KnowledgePagerActivity guards in hideStickyTab, showCommentBar, onCollectClick and the count update stay. The scrollThreshold > 0 gate stays, so the button state is still untouched until a positive threshold exists, while the offset is still forwarded. The tag click keeps its empty-check on getSkipModel and its no_service_link toast, and the fast-double-click guard before the endorsement navigation stays. One point needs a real check. The recommended item passes getTargetUrl() into openSkipModelFromJsonWithFrom, which by its name probably expects skip-model JSON and not a plain URL. I need to confirm that this method still accepts whatever format targetUrl arrives in, or that the old openUrl already routed the same way.

Beyond this file, I should confirm that KnowledgePagerActivity really exposes the new methods with matching parameter types, a boolean for updateCoupButton and setAddCoupVisible, an int for updateActionBarStyle and setResourceCount, and no argument for onFavoriteClick. Then I should search for any remaining callers of the old names so that none are left behind once the old methods are removed.

Tests should pin the mapping down. Scrolling past a positive threshold should turn the activity's button state on, and scrolling back should turn it off. With a threshold of zero, the button state should not change but the action bar style should still get the offset. On data load the style update should receive 0. A tag with a skip model should open navigation, and one without it should show the toast. A recommended item click should pass the "知识下更多阅读" source. A collect click should clear isFromRefresh and reach the activity's favourite handler. The count update should forward totalCount to the activity.